The server tests log in through several different helpers: an inherited logIn(), LoggedIn.as with a hard-coded phone and password, and AppSteps.login(). This makes it unclear which account a test uses. Every test should log in one consistent way that names the account, so fixtures stay easy to follow.

WalletAccountTest's @Before login() calls logIn(), which it probably inherits from ServerTest. Other suites reach the same parent account in other ways. Some pass the literal "13800000000"/"123456" to LoggedIn.as, and others call AppSteps.login(). Each test ends up logged in, but the account behind the bare logIn() is hidden in the base class. I am converging on the LoggedIn support class, with a parent() entry point that hands back the Intent, because LibraryKnowledgeCommunityTest passes the login result straight to buildActivity for MainActivity. There is also an explicit intent(phone, password) for the wallet test that needs "13800000009". Folding this into ServerTest would keep the hidden default I want to remove.

Here the edit is small: import LoggedIn and replace logIn() with LoggedIn.parent(). The @After teardown stays as it is. I still need to check whether logIn() in ServerTest has other callers before I delete it. The wallet tests should keep passing against the stub server. That shows parent() logs in the same account the old logIn() used.